The rules-tab tests check what the adapters could build, not what the screen actually shows. Rule rows are made by calling getView on the adapter by hand. The "From SMS" dialog's sender groups are found by walking the whole dialog window. This lets a test pass even when the list on screen is wrong. The contact-picking test also expects a contact's two numbers in one fixed order, and nothing promises that order. The tests should read the rows the user sees, find the dialog's list plainly, and not depend on the order of a contact's numbers.

Right now `rules()` loops over `list.getAdapter().getCount()` and builds a new row with `getAdapter().getView(i, null, list)` for each position. It then reads `android.R.id.text1` from that freshly made view. `addFromSms` does the same for the sender groups through `getExpandableListAdapter().getGroupView(g, false, null, list)`. It finds the `ExpandableListView` with a generic recursive `find` over the dialog's decor view. None of this checks the list as it was laid out. A bug where the adapter holds the right data but the list shows something else would slip past. The recursive helper is also more machinery than this needs.

I want to read the children the list actually laid out, using `getChildCount()` and `getChildAt(i)`, after `idle()` has let the UI settle. This only works because these lists are short, so every row should be on screen; with a long list it would count only the visible rows. For the SMS picker, the dialog's content is probably the list itself, set as the dialog's view. If so, `shadowOf(dialog("sms")).getView()` cast to `ExpandableListView` is the direct way to get it, and `find` can go, along with the `View` and `ViewGroup` imports. I still need to check that the picker sets the list as the dialog view and not as a wrapper around it. In the expandable list, the child index matches the group index only while no group is expanded and nothing has scrolled. That holds when the labels are collected, before anything is tapped. `choose` can call `shadowOf(dialog).clickOnItem(item)` directly, with no local variable.

The contact test compares rule rows against a fixed list for Carl's two numbers. Which number's rule appears first probably depends on the order the contacts provider returns the numbers, or on how rules are stored. Neither is promised. So I sort the returned rows by natural order, which is safe since `rules()` returns an `ArrayList`, before comparing them with the expected list. The expected list is already in sorted order.

The tests should pin down the displayed text of each rule row and each sender group label. For the contact with two numbers, they should check that exactly those two rules appear, in any order. The other test classes are moving toward the same style of checking displayed rows, so this file should follow it.